Three small problems in the chess game screen. When thunder fires while a piece is still sliding to its target, the move is cancelled and the piece never arrives. When several dropped pieces land and one of them completes a five-in-a-line, every piece after it in the batch disappears instead of staying on the board. And the help page counter (such as "1/4") sits slightly off-centre, because its centring does not match the text actually drawn. Moves should finish, all dropped pieces should land, and the counter should be centred.

The thunder branch clears the matched cells and then sets animState to 0 whenever the grid at selectedRow/selectedCol is now 0. The intent is to drop a selection whose piece was just removed. But the same check also fires during a move. In the case I'm fixing, thunder did not remove the moving piece, yet the check still sees 0 at its source cell, probably because that cell is already empty while the piece travels. So a move under way gets cancelled. I'll add the condition animState == 1, so only a plain selection is dropped and a move in animState 2 carries on.

The dropped-pieces loop walks capturedPieces, and on the first piece where checkFiveInLine succeeds it scores 10, sets animState to 3, clears the run held in board.nodes and breaks. The break is the fault. The pieces after that one in the array never get handled, so they vanish. The break was there because board.nodes holds only one run for the removal animation. I could keep the break and place the remaining pieces in a separate loop, but it is simpler to drop the break and guard the check with animState != 3. Once a line has been taken, the later pieces are still placed but not checked, so board.nodes is not overwritten mid-animation. This only fixes the lost pieces. Whether a second line formed by a later piece in the same batch gets handled at some later point still needs a look.

The help counter draws helpPage + 1, "/", helpPages.length but measures its width from helpPage + 1, an empty string and helpPages.length + 1. So the width used for centring differs from the drawn text. I'll measure the same string that is drawn. The same mistake appears in GameScreen's help counter and in MainMenuScreen's help and about counters, so those get the same correction. The old comment in MainMenuScreen describing the mismatch goes too.

For tests, the dropped-pieces case should put four pieces of one type in a row. Then it drops three pieces whose first completes that row, with animState set to 4. After settling, the score should be 10, the completing cell should be cleared with the run, and the other two pieces should still be on the board.

For thunder, I want a fixed random source so the cells it hits are predictable. I start a move, confirm animState reaches 2, fire thunder, and after settling check that the piece reached its target, that its source is empty, and that the total piece count is what I expect. The counter change is visual, so I'll check it by eye rather than with a test.